The shared condition check that every config value, port and device status answers is named as if it reported whether something is met, yet it actually answers true when the value is unknown or unset. That misleads anyone reading the offline Mifare handling and other callers. It should be renamed to say what it means, with behaviour unchanged.

Today `resolveMifareSecurity` returns `DISABLED` when firmware supports Mifare security and `getMifareSectors().isSatisfied()` is true. The key step queues an `UpdateOfflineMifareCommand` only when `getMifareKey().isSatisfied()` is false. The implementations make the real meaning plain. `ComPort` and `UsbSerialDevice` return `UNKNOWN.equals(this)`, and `SimplifiedKeypadConfig` returns `DISABLED.equals(this)`. So "satisfied" really means "no known value". That inverts most readers' intuition, and the comments keep having to explain it.

I could instead flip the semantics so the method means "has a value". That would force me to invert every call site and every implementation, which risks a silent logic flip somewhere. A straight rename to `isUnknown` keeps each boolean and each negation exactly as it is. It touches the interface, every implementer and every caller, including the wizard panels, reboot logic, reader parameters and the USB connector. Comments here that still say "satisfied" or "unsatisfied" also need a look. Tests should pin down that unknown sectors still give `DISABLED`, and that an unknown key still queues no Mifare or door-info command.